Several public methods in ChannelReader use parameter and local names that say nothing about their purpose, such as `str` for a default value, a map key, or an APK path, and locals named after the methods that produced them. Callers and maintainers have to read the method body to learn what each argument means. The names should describe their roles, and behaviour must not change.

Today `getChannelOrDefault` takes `str` as its fallback and holds the result of `readChannelFile` in a local also named `readChannelFile`. `getChannelValue` takes `str` as the lookup key and stores the map in `readChannelMap`. `getApkPath` keeps `sourceDir` in a local `str`. Naming a local exactly like the method that fills it is legal but confusing. A bare `str` hides whether it is a default or a key, and IDE parameter hints show those useless names at every call site. I'm renaming to `defaultValue`, `key`, `channelInfo`, `channelMap` and `apkPath`.

This is purely a rename, and the control flow stays as it is. The default is still returned only when `channelInfo` is null. `getChannelValue` still returns null both for a missing map and for a missing key. `getApkPath` still returns null when `applicationInfo` is null, and in the catch it returns whatever `apkPath` held, which in practice is still null, since the assignment from `sourceDir` cannot throw. Parameter names are not part of the Java call signature, so callers need no edits. A grep for named-argument use from Kotlin is not needed, since Kotlin does not allow named arguments when calling Java methods. Existing tests should pass unchanged. If there are none, a test for the default fallback and the missing-key null would pin the behaviour.